The karaoke player screen cannot get its dependencies today. Its fragment calls `activityComponent.inject(this)` before `super.onCreate`, but the generated application-level component has no injection for it. Its presenter, router, analytics manager, feature manager, core preferences and SQM player analytics helper never get set, so the screen can't build its presenter or report playback. Karaoke playback should open and work like the other player screens.

The activity component interface is gaining `inject(instance: KaraokePlayerFragment)`, and the generated `DaggerTvAppComponent` implementation has to provide a matching override or it won't satisfy the interface. Right now the neighbouring overrides, like the one just before `AccountSettingsChangeFragment`, set fields by pulling from the existing providers. The karaoke fragment needs the same treatment. The Moxy presenter binder returns `target.presenter` and sets `karaokeItemId` on it from the activity intent. So the presenter must be a real, injected instance before `super.onCreate` runs.

I'll follow the hand-written style already used here rather than add a new provider. I'll construct `KaraokePlayerPresenter` directly from `domainProvider.getKaraokeInteractor()` and the Rx schedulers provider. The other fields come from existing sources: the analytic manager, router and core preferences providers, `utilitiesProvider.featureManager`, and `analyticsProvider.getSqmPlayerAnalyticHelper()`. Whether `getKaraokeInteractor` exists on the domain provider still needs a look. The presenter is created fresh per inject, which probably matches the screen's lifecycle. A test should check that every listed field on the fragment is non-null after inject. It should also check that the binder's presenter is the injected one with the intent's item id.